The newer password input view opens the keyboard through builder calls that no longer line up with the keyboard builder that the other password views use. It should open the same keyboard, with the same key texts, enabled and intercepted keys, left-key handler and uncovered container, as before.

Today the view opens the keyboard through KeyboardManager's builder with setRandomKeys(false), setKeyTexts, setKeyEnabledMap, setKeyInterceptMap, setLeftKeyHandler and setContainer. The sibling PasswordInputView calls the builder as setInterceptKeyMap, setHandler and setNoCoverView, and the new GridPasswordView calls setHandler and setNoCoverView. So this view is the one left on a different set of names, and it probably no longer compiles against the builder. I will map each call one to one onto the shared names: setKeyTextMap, setKeyEnableMap, setInterceptKeyMap, setHandler for leftKeyHandler, and setNoCoverView for keyboardViewContainer. I am not adding a wrapper or keeping old aliases, because the other callers already use the shared names.

There is no counterpart for setRandomKeys(false), so I drop it. PasswordInputView drops setFlag(false) the same way. I still need to confirm that the builder's default layout is non-random, or the key order would change here. The null check on keyboardViewContainer stays as it is. A test should open the view and check several things: keys stay in fixed order, the custom key texts and disabled keys apply, intercepted keys are consumed, the left key reaches leftKeyHandler, and the container stays uncovered.